In the proposed-trips list, the ViewPager's tab indicator can misbehave once a card has been bound more than once, for example after recycling. Each bind leaves the previous tab-to-pager link active. The card's dots should stay tied to a single live link and always match its current pages.

Right now, inside the `holder.bind` block, I create a fresh `TabLayoutMediator` for `tabLayout` and `viewPager` on every run and call `attach()`. The old mediator is never detached. If the bind lambda runs again for the same holder, the earlier mediator stays attached alongside the new one. Stacked mediators are likely to mean duplicate listeners and tabs that don't line up with the pager. The empty callback yields one tab per page with no text or icon. That part is fine.

My fix is to hold the mediator in a variable declared just before `holder.bind`, call `detach()` on it if one exists, and only then create and attach the new one. I'm keeping the variable in the binder closure rather than adding a field to the binding. That keeps the change to this one file. A test should bind the same holder twice and check that the tab count equals the adapter's item count, with no duplicated tabs.